The event bus wrapper is still referred to as EventCenter in the payment screen and across the app. The wanted result is that every caller uses the renamed helper, EventBusHelper, so that registration, unregistration and posting keep working and the project compiles once the old name is retired.

PayOnline imports unnamed.EventCenter and uses it in two places. In onDestroy it calls EventCenter.unregister(this) before payCore.release(). In the success path it calls EventCenter.post(5, args) before starting the user and order summary tasks and the next activity. The helper is being renamed to EventBusHelper across the project, so this file has to follow or it will no longer compile. The same rename touches other activities and fragments, including their onEvent and onEventMainThread signatures that take BusEvent or Event.

I keep this a pure rename: same method names, same event id 5, same bundle, and the same order relative to the service tasks. That way listeners of type 5 behave as before. Keeping a deprecated EventCenter alias is an option, but it would leave two names for one bus. A test should check that posting type 5 still reaches subscribers and that unregistering in onDestroy still takes place.